The coupon code activation screen's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field belongs to and the build probably fails. Each field should bind to its matching layout view so the screen compiles and its texts and button work.

In CouponCodeActivateActivity, six fields are marked with @BindView but give no id: five TextViews (tv_coupon_code_activate, tv_cloud_service_activate, tv_cost_activate, tv_valid_activate, tv_camera_activate) and the Button btn_coupon_code_activate. ButterKnife's @BindView takes a required int resource id. Without one, the annotation most likely fails to compile, and even if it compiled, the binder would have nothing to look up. The same bare annotation appears across many other screens and fragments, so I'm fixing them together.

The fix is to pass R.id with the name that matches each field, since the fields in this activity already follow the layout id naming. I still need to check that the activity's layout defines every one of these ids. A wrong id would only fail at runtime when ButterKnife.bind runs. A test should open the activity and confirm that all six views are non-null after binding. It should also confirm that btn_coupon_code_activate still sends clicks to the activity's onClick.